The Robolectric test classes each carry their own copy of the Plaça de Catalunya location setup and of the result-name listing for a map screen, and some leave stale imports behind. I want one shared version that every test uses, and no unused imports.

SaludTest and MapasTest each contain the same code for two helpers. One grants fine and coarse location permission and sets a last known network location at 41.3870, 2.1700. The other collects getNombreResultado for each entry in mapa.resultados. Copies like these drift apart, so I am moving both into Anfitrion, the shared test host that already holds helpers such as textos and esperar. Callers will use the Anfitrion versions, and the imports that only the local copies needed go away.

In this test class the cleanup covers imports of Activity, Bitmap and MenuExpandableAdapter. The body probably no longer refers to them, but I still need to confirm that by compiling, because a leftover reference would break the build. Behaviour stays the same. The tests should still pass as they are: the same location is set and the same name order is checked.